Tests run under the shared start runner can leak SberPay SDK state into one another. A test that marks the SDK as ready to pay, or leaves a checkout open, affects every later test in the same process. Each test should start with SberPay not ready and no checkout open.

The runner's beforeTest already puts process-wide statics back before each test. It unlocks the GPS mutex if it is held, clears locationEnabledFlow, and nulls LocationServiceImpl's cachedService, all through the sandbox class loader and reflection. The SberPay SDK entry, SPaySdkApp.instance, is another static of this kind. The new SberPay start test sets ready to true and leaves openPayment set after the checkout opens. In a shared sandbox, a later refill test would then see SberPay offered, or a stale checkout, when it never asked for one.

I'll follow the same pattern. Load spay.sdk.SPaySdkApp from the sandbox classes, take its instance, call setReady(false), and set the private openPayment field to null through the declared field. Then the runner never links to the SDK's classes directly. openPayment may have no public setter, so I go through the field. A test to check this runs the SberPay test and then one that expects SberPay not to be offered, in either order.